The file utility class in com.nd.android.pandareader.fileutil is named FileUtils2. The "2" suffix is unclear and makes callers look as if a first version exists somewhere. The class should have a plain, descriptive name so code that copies, deletes and loads files reads cleanly. Every caller should keep working as before.

ImportTask builds a BookFileFilter from three resource arrays. It calls FileUtils2.copyWithFilter to copy the source tree into the target, then scans the target with BookshelfCache.scanDirectory using the same filter. The only problem is the class name. The behaviour of copying, scanning and toasting is fine, so in this file I only swap the import and the single qualified call to the plain FileUtils name. I leave the arguments and the order of calls alone. I'm renaming the class outright rather than adding a FileUtils that forwards to FileUtils2, because a wrapper would leave two names for one thing.

The rename touches many callers besides this one: ImportRunnable, ImportThread, PlugInFileCopier, MagazinePageLoader, UserSessionDatabase, the scheme save and load tasks, ColorPickerActivity, ClearCacheClickListener and its static deleteBlocked flag, DeleteFileTask, and ZoneConfigFetchTask. I need to confirm that no FileUtils class already exists in that package or on the import paths, so the names don't clash. A full build is the real check, since any missed reference fails to compile. A quick import of a folder should still copy and list the same books.